Dialogs across the app set their OpenSans typefaces through calls to `f.e.a.e.t.e_2.w` and `f.e.a.e.t.e_2.u`. These names say nothing about what they do, and the choice between them depends on whether the target is a text view or a button. Font setup should go through one clearly named, shared helper so the dialog code is readable and consistent. Every dialog should keep the same fonts it has today.

In CongratulationDialog, the font setup calls `e_2.w` with the context, a view and an asset path for four text views. It calls `e_2.u` for `consultNowButton`. The other dialogs do the same: CallMessageDialog, PaymentSuccessDialog, FreeMinuteDialog, ChatExitDialog, InsufficientBalanceDialog and CallInitiatedDialog. It is unclear what either method does internally. From the pattern, `u` is probably for buttons and `w` for plain text views. That split is not applied strictly, though, because InsufficientBalanceDialog already passes `cancelButton` and `rechargeButton` to `w`. So the split already looks unnecessary, and I intend to use a single `FontUtils.applyFont(Context, view, path)` for every view type, either through overloads or one parameter type.

The helper has to cover whatever view types these dialogs pass to `w` and `u` today. Each call site keeps its exact asset path: Regular, Semibold or Bold stays as it is. Each dialog also needs the new import, and the other dialogs that use `e_2` need the same switch.

The helper should tolerate a null context, because `getActivity()` or `z()` may return null in fragments. I still need to check how `e_2` handles that case, so the behaviour doesn't change. A test should check that `applyFont` sets the typeface loaded from the given asset on both a TextView and a Button.